The chef animation code in the arcade game stage uses misleading names. The idle chef sprite field is called isChef and the celebration sprite field isChefHappy. Both read like boolean flags, but they hold sprites. The helper that starts the celebration is spelled makeChiefHappy, which misspells "chef". The same naming mistakes are copied across the other game stages. Anyone reading the visibility toggles or the "only one happy animation at a time" check can easily take these fields for flags. The code should use clear sprite names and the correct spelling, with no change in behaviour.

This class keeps two ImageSprite fields for the chef. isChef is the idle animation. It is created with the "chef" sprites at a frame time of 0.1f, placed at -27, 550 and added to bigGroup. isChefHappy is a one-off celebration built on demand from "chef_happy". makeChiefHappy builds the happy sprite only when the field is null. It copies the idle chef's position and size onto it, inserts it into bigGroup right after the idle chef and hides the idle chef. Its completion handler resets and shows the idle chef again, then nulls the field. achieveMultiplier calls the helper for any count of 1 or more. resetGame hides the idle chef, and closeMission shows it again.

The problem is naming only. The "is" prefix signals a boolean in Java, so lines like isChefHappy == null or isChef.setVisible(false) read as if they test or set flags. That hides the null-guard pattern the comments describe. The method name also says "Chief" where the asset and the rest of the code say "chef". I will rename the fields to chefSprite and happyChefSprite and the helper to makeChefHappy. The names then say what each field holds and match the "chef" and "chef_happy" sprite keys.

I considered smaller steps: renaming just the fields, or just fixing the typo. Either would still leave a mix of old and new names. Pulling the shared happy-chef logic into GameStage is also tempting, since the same block appears in ChallengeGameStage, ActionStage and PuzzleGameStage. That would change structure and risk behaviour, and PuzzleGameStage probably reads its atlas through a different reference. For now I will keep the change a pure rename and apply the same new names in all four stages so they stay consistent. In ActionStage a comment that names isChef also needs updating.

Every use has to move together: the declarations, the constructor setup, resetGame, closeMission, achieveMultiplier, and the anonymous ICompleted handler that writes to the outer fields. All the members involved are private, so subclasses and other callers should not be affected. A quick search for any remaining isChef or makeChiefHappy text is still worthwhile, in case reflection or string lookups touch them. The null-guard, draw order from addActorAfter, durations and positions all stay exactly as they are.

Because nothing about behaviour changes, the main check is that the project compiles. A useful regression test would call achieveMultiplier with 1 and confirm the idle chef is hidden and one happy sprite is added after it. A second call before completion should add no new sprite. After the completion handler runs, the idle chef should be visible again and a later multiplier should start a fresh celebration. Calling achieveMultiplier with 0 should do nothing.